When a user types another card's number on the card-to-card screen (reached from the transfer form's cards button), the typed number does not open a payable transfer form to that card. It should open the form addressed to the typed card, showing its number, so that the user can pay it with the SMS code just as they would pay a recent recipient.

Today `dispatchCardNumberEvent` builds a command of type 3 on the session's router. That command opens `P2PTransferHelper.createTransferFragmentForCard(cardNumber, "", 0.0)`, which passes the raw number with an empty name and a zero amount. A recent card reaches the form with a holder token, and a typed number carries no such token, so the form probably cannot resolve or pay it. I will switch to `createTransferFragmentWithHolder(cardNumber, "", cardNumber, "")` and pass the number as its own token, the way a recent card's token would be passed. That puts both routes through the same form path. Adding a separate lookup step for typed numbers would be heavier than this. The fragment also does not hand its layout to `BaseFragment` at present. I will pass `R.layout.sub_card_to_card` so the view with `edit_text_card_number` is created and can be found. That needs the `R` import.

`CardToCardViewModel` also has to be registered in the transfers ViewModel map, or the fragment cannot obtain it. The test should follow the full path. Open the form and press its cards button. Type "8600 5555 6666 7777" and check that `cardNumberView` shows that number. Then enter an amount, pay, and confirm with the SMS code. Finally check that the cheque appears and that both balances change, with the sender down 101,000 and the receiver up 100,000.